The remote player screen has code that is hard to read. Its volume-key handling sends the remote the bare numbers 25 and 24, and only a comment explains that these are Android's volume-down and volume-up key codes. Several local names say nothing about what they hold: key1, a variable called contentType that actually holds a lowercased file name, and a few one-use temporaries. This is a readability cleanup of the activity, done alongside similar tidying in neighbouring player and gallery classes. Nothing in the protocol or in behaviour should change. The remote must still receive exactly the same KEYEVENT text.

In RemotePlayer, onKeyDown handles the two volume keys. For KEYCODE_VOLUME_DOWN it sets key1 to 25 and decrements volume, clamping it at 0. For KEYCODE_VOLUME_UP it sets key1 to 24 and increments, capping at volumeMax. It then updates volumeSeekBar and calls sendKeyEvent(key1). Any other key goes to super.onKeyDown. sendKeyEvent builds the string "KEYEVENT\r\n" + key + "\r\n\r\n" and passes it to sendCommand. The literals are only readable because of a comment tying them to the KeyEvent constants.

The fix is to send KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP directly. The comment says those constants are 25 and 24, so the bytes on the wire stay identical, and the comment about the constants can go. I'll keep the other half of that comment, which says the remote applies the key itself and the next poll brings back its real volume, because that still explains why the local value is only a guess. I'll rename key1 to remoteKeyCode and the sendKeyEvent parameter to keyCode, and update its javadoc @param to match. One alternative is to forward the incoming keycode unchanged. I'd rather keep the explicit assignment in each branch so the mapping stays visible next to the volume arithmetic. VideoPlayActivity's sendVolumeKey gets the same constants, so both screens stay in step.

The remaining changes are small. In the adapter, contentType holds files.get(position).getName().toLowerCase(), which is a name and not a type, so it becomes lowerCaseName before it is passed to FileInfoUtil.getMimeType. Three temporaries get inlined: eventMark in eventRecv, msgTxt in the read helper, and vid in onClick, where the switch can use v.getId() directly. None of these values is used twice, so inlining does not change evaluation order or side effects. The finish() on defaultMark and the "" return for readLen < 1 stay the same.

The edge cases are the volume clamps. Down stops at 0 through the `volume <= 0` check. Up stops at volumeMax through `volume > volumeMax`. I'm not touching either, and the key is still sent even when the local volume is already at a bound, same as now. Because the volume field names stay the same, anything elsewhere that polls and overwrites volume is unaffected. I should still search for other callers of sendKeyEvent that pass raw numbers.

A test should pin down the exact command string for each direction. Volume-down must produce "KEYEVENT\r\n25\r\n\r\n" and volume-up "KEYEVENT\r\n24\r\n\r\n". The test should also check that onKeyDown returns true for both volume keys and delegates everything else. Clamp tests at 0 and at volumeMax would confirm the seek bar progress did not move in either direction.